Pinch-zoom and scrolling in the FHR replay view misbehave. After zooming, the furthest scroll position still matches the old zoom level, so the view either stops short of the last sample or scrolls past it. Zooming in when already near the maximum doubles the grid spacing even though the sample spacing was capped, so the grid and trace fall out of step. The zoom-out minimum comes out slightly wrong, and a scroll that should land exactly at the start is ignored. Zoom and scroll should stay consistent with the data.

Right now lineWidth, the x of the last sample and the scroll limit, is only computed in onLayout from that pass's wide. The pinch handler changes wide, finishes with mode = ZOOM_FINISH and invalidates, but never touches lineWidth. So after any zoom the scroll clamp (newScrollX > lineWidth) uses a stale value. I'll recompute lineWidth from datas.length - 1 and the new wide at the end of the zoom step, guarded on datas being non-null the same way onLayout does, and update the onLayout comment so it says lineWidth follows wide whenever wide changes.

In the zoom-in branch, a is the doubled wide, and wide gets clamped to screenWidth * 1.0f / maxSize. stepWidth, though, is always multiplied by 2, so when the clamp kicks in the grid spacing doubles while the sample spacing grows by less. I'll scale stepWidth by the ratio actually applied, stepWidth * wide * 2 / a. That equals doubling when no clamp happened and matches the real growth when it did. The existing cap at screenWidth / 3.0f still applies afterwards. When the maximum is hit I also set isToastMax, which is probably read elsewhere to tell the user there is no more zoom; that reader still needs a look. In the zoom-out branch the minimum is screenWidth / maxSize / 4.0f. If those fields are integers, the first division truncates before the float division, which gives a floor lower than a quarter of the fit-to-screen value. Writing it as screenWidth * 1.0f / maxSize / 4.0f matches how the maximum is already written.

For scrolling, newScrollX is clamped to 0 when negative, but setPostion only runs for newScrollX > 0. A drag to the very start therefore never reaches position 0. Changing the test to >= 0 fixes this. Tests should check that after a zoom the maximum scroll equals (datas.length - 1) * wide, that a clamped zoom-in scales stepWidth by the same factor as wide, and that dragging past the left edge ends at position 0.